In SportDataManager, the method that decides which sports met their daily goal stores the resolved sport type in a local named `sportYype`. The name is a typo, and it shows up in every type check and in the SportItem constructor call. Readers stumble over it, and searching for the type variable does not find it. Please give the local a correctly spelled, descriptive name that fits its type, SportNewType. This is a readability cleanup only. How values are summed, how goals are compared and which SportItems get built must not change.

Right now the code loops over sport records for each sport type and date. It turns the type code into a SportNewType through NumberUtil.toSportNewType and keeps the result in a local called `sportYype`. That local is read in many places. The first use is in the summing loop: walking adds the "step" value, while sit-up, pull-up, push-up, jump and slap add "count", and everything else adds "activity". It is used again when the total is checked against the TbV3SportGroupModel goal, using getSportSteps or getCount. Last, it is passed to new SportItem when the goal is met. The name is plainly a typo for "sportType", and it makes the long or-chains harder to scan.

I'm naming it `sportNewType` because that matches its declared type, SportNewType. The plain name `sportType` might be confused with the integer `m.getSport_type()` used right beside it, which is a different value. The variable is a method local, so the rename stays inside this block. No signature, field or caller outside it changes, and no other file needs editing. I'll change every reference together so none is left pointing at the old name. A leftover would not compile, which makes a miss easy to catch.

I'm not going to merge the repeated or-chains into a helper or a set lookup, even though the code clearly invites it. That would be a structural change, and this task is limited to the name. The comment about a missing key reading as NaN from optDouble, which intValue then makes 0, also stays as it is. Whether `dataMap.get` can return null for a missing key is a separate question, and probably worth a look later, but I'm not changing that behaviour here.

Since nothing but the name changes, the main check is that the build passes. If tests exist for this goal-completion path, they should still pass unchanged. A worthwhile test would cover a walking record whose steps reach the group's step goal, a count-based type such as push-up at its count goal, and a type below its goal. It would assert that only the first two produce a SportItem, each with the matching SportNewType and isCompleteGoal set to true.